The load-error tests for the fetch, detail and main screens only cover the server refusing a request with a 401. They never check that a failure, as opposed to a refusal, also produces the retry message. Each screen should be shown to report both cases to the user.

Right now FetchActivityTest.aRefusalSaysSo marks the "Users" endpoint as refusing with 401 through LocalServer.refuse, builds FetchActivity, and waits until ShadowToast's latest toast reads "Please Try Again!". DetailActivityTest and MainActivityTest repeat the same three steps, with MainActivity using "Promotion" as the endpoint. So the refusal path is covered three times, and a plain load failure is covered nowhere. Adding a failure branch to each test separately would triplicate even more code.

I'll move the whole scenario into one TestSupport helper, assertLoadFailuresSaid. It takes the endpoint name and a runnable that launches the activity. Its job is to drive both a refusal and a failure and check the message each time. Every test then becomes a single helper call, after TestSupport.backend() in the fetch and detail tests, and drops its LocalServer and ShadowToast imports, though DetailActivityTest keeps ShadowToast because it uses it elsewhere. The helper has to reset the toast state and the server state between the two cases. Otherwise a toast left over from the first case could satisfy the wait in the second. I'll rename the tests to aRefusalOrAFailureSaysSo so the name matches what they check.